The test reset that simulates a fresh install clears static boolean flags only in the app's own package. Boolean flags in the project's other packages, such as the analytics sensor code, keep whatever an earlier test left them at. Tests then depend on run order. Every project flag should start each test as a new process would have it, including the analytics transport switch, which starts on.

Today `AppReset.reset` walks the compiled classes under target/classes. For each class it nulls every static, non-final, non-synthetic field that is not a primitive, a String or an array. It sets boolean fields to false, but only when the class path starts with com/privinex. That prefix check probably exists because not every boolean starts false. `SensorSwitch.enabled` in jp.co.weltalin.android.sensor starts true, and clearing it would switch the transport off for later tests. The catch is that every other flag in that package also escapes the reset and leaks between tests.

I'd rather reset every boolean uniformly and then put back the one known exception. So I drop the path condition, and after the walk I set `enabled` back to true by reflection in `freshInstall`. The alternative, a growing list of package prefixes, still misses flags and still needs a special case for the switch. The risk is any other static boolean that starts true; those need checking, and each would need the same restore. Ints are still left alone, so tests such as the compare tab test reset their own ints. A test should check that the switch is on after a reset, and that a flag flipped in a non-app class reads false in the next test.